The single-goods and category sales summary reports ignore part of the search form. Whatever store the user picks, the server is always asked for the logged-in tenant's own branch. A goods name typed into the single-goods search is never sent, so it filters nothing. Users running several stores cannot see per-store summaries, and name searches quietly return the full list. Both reports should honour the chosen branch, falling back to the tenant's default branch when none is chosen. The single-goods report should also filter by the typed goods name when one is given.

Today `GetSingleGoodsSummary` and `GetCategoryGoodsSummary` in `WebOper` take only page, goods or flag, category and the two date strings. They pack these into `arg` keys on a JSONObject and hand it to `doWebOper`. The worker branches for `GETSingleGoodsSummaries` and `GETCategorySummaries` read `arg1` to `arg6` back out and call `AppApi`. There, `branchId` is always taken from `remoteTenantInformation.getBranchId()`. The search adapter already knows the selected `remoteBranch` and the typed goods name, but nothing carries them down, so the server never sees them.

The fix is to thread the values through the existing `arg` channel rather than invent a side path. `GetSingleGoodsSummary` gains `goodsName` and `branchId` as `arg7` and `arg8`. `GetCategoryGoodsSummary` gains `branchId` as `arg7`. The two worker cases read those keys and pass them on to the wider `AppApi` signatures. I could have had `AppApi` read the selection from some shared state, but every other filter already goes through these positional args. Keeping the same pattern means one place to look when a parameter goes missing. The selection stays with the request that was posted, not with whatever is current when the worker runs.

Empty values matter. The adapter sends an empty string when no branch is selected. `AppApi` treats an empty `branchId` as "use the tenant's branch", so the default behaviour stays as it is now. An empty `goodsName` is simply not sent. Null is riskier. Putting null into a JSONObject probably drops the key, and then `getString("arg7")` throws a JSONException, which the existing catch would report as a failure. Further down, `goodsName.equals` would throw on null. So callers must pass "" rather than null. The adapter already maps a null `remoteBranch` to "". I still need to check that `goodsName` there can never be null.

Other callers need attention. Every call site of `GetCategoryGoodsSummary` and `GetSingleGoodsSummary` has to be updated for the new parameters. That probably includes paging or refresh code that re-runs a summary from a stored `ReportCollectSearchPara`, which is why the goods name is now saved on that object too. Those places should pass the saved branch and name so that page two matches page one. I still need to look at how the category search builds its call.

While I am in this file, I am dropping the long comment above the `break` at the end of the `CHECK_ISNEED_UPDATE_CHECK` case. It talks about neighbouring cases and misleads more than it helps. The `break` itself stays, so behaviour there does not change.

A Robolectric test, in the style of the existing report tests, should pin down a few things. Choosing a second branch in the collect search should return only that branch's rows. Leaving the branch unset should still return the tenant's default-branch rows. Typing a goods name should narrow the single-goods summary. An empty name should return the same rows as before. Paging after a filtered search should keep both the branch filter and the name filter.